Several UI tests press controls with performClick after a fixed sleep. That call works even when a control is hidden, has no size, or lies off screen. The tests should press controls only the way a user could, so they stop passing when a control cannot really be reached.

In ChatSettingsTest and GroupChatTest, controls are pressed with findViewById(...).performClick(), usually after a Thread.sleep(300). performClick fires the listener no matter whether the view is laid out or visible, so these tests can pass on a broken screen. The sleep also guesses at timing. Controls that carry a visible word, such as the Ludo shop, bag, lobby and play buttons or "Search members", can go through the existing tapWord. The send button, the set-top switch, the settings and back image buttons and the notification switch have no word to look for, so they need a helper that takes the view itself. That helper is tapShown.

It first waits until the view is shown and has a width and height above zero, which replaces the sleep. It then reads getLocationOnScreen and asserts that the view's bounds overlap the display metrics before calling tap. A view that is only partly on screen still passes, because only overlap is checked. The callers in the three test files need to be switched over. A test should show that tapShown fails for an off-screen or hidden control.